The data-binding implementation classes, the single-TextView one among them, are written against the binding runtime through short opaque names. The component type is `e_2`, the includes type is `ViewDataBinding.d`, and the calls are `t`, `z`, `q`, `g`, `o` and `x`. These do not line up with the public androidx data-binding API, so the classes are hard to read and hard to check against documentation. Behaviour must stay exactly as it is.

Today `SingleTextBindingImpl` takes an `e_2` component and passes a null `ViewDataBinding.d` to the static `t(...)` with a count of 1. It clears the TextView's tag and then calls `z(root)` and `q()`. It overrides `g()` to zero `dirtyFlags`, `o()` to report whether any flag is set, and `q()` to set the flag to 1 and then call `x()`. Reading the bodies, these map onto the public data-binding API: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The component type maps to `DataBindingComponent`, and the includes type maps to `ViewDataBinding.IncludedLayouts`.

I am renaming to the real API names rather than adding comments or wrapper methods. The overrides must match the superclass signatures for them to override anything at all. A comment would leave the mismatch in place, and wrappers would only add indirection.

Nothing about the logic moves. The slot count of 1, the `(TextView) bindings[0]` cast, the `setTag(null)` on the root TextView, the initial dirty value of -1, and the order of the set-root-tag step before invalidation all stay. The other binding classes (ContactFooter, CouponCard, Confirmation and a second SingleText variant) need the same renames so that everything compiles against one runtime. Comments that still say `g()` or `q()` probably deserve a follow-up look. A test should inflate the layout and pin down three things: `hasPendingBindings()` is true right after construction, it becomes false once bindings execute, and `invalidateAll()` sets it true again.